The lesson module's screens, including the course download activity, look up their layouts, view ids and strings through a hand-maintained LessonResources holder instead of the generated R class. Every new id or string has to be mirrored there, and the extra layer hides mistakes a normal resource lookup would surface. It also makes this module look unlike the rest of the Android code. Resource references across the lesson module should go straight to the standard generated resources. The screens must behave exactly as before: the same layout, the same view bindings, click handling, titles and button labels.

Right now CourseDownloadActivity gets every resource through LessonResources. getLayoutId returns LessonResources.Layout.activity_course_download. initViews binds the back button, title, delete text, pinned-header recycler view, start-all and delete buttons, bottom delete bar, select icon and the offline and no-offline layouts through LessonResources.Id. Strings such as offline_manage, resource_removed, all_start, all_pause, space_not_enough, cancel, delete and delete_count go through LessonResources.String. The onClick dispatch compares v.getId() against LessonResources.Id constants too.

The problem is that indirection, not the behaviour. LessonResources duplicates what the build already generates in com.nd.android.lesson.R, and someone has to keep it in sync. The sibling classes (CoursePayDialogFragment, CourseSelectActivity, CatalogMenuAdapter) are being moved to R in the same sweep, so this activity has to follow. Otherwise the holder stays alive for one file.

I'm going with a direct one-to-one swap: the import becomes com.nd.android.lesson.R, Layout becomes R.layout, Id becomes R.id and String becomes R.string. The member names stay the same. I considered refactoring while I'm here, for example moving to view binding or a switch over ids, but that mixes a mechanical migration with behaviour risk. The if/else chain in onClick also has a real reason to stay. In a library module R.id values are not compile-time constants, so switch cases on them won't compile. That is probably why the chain exists, and I'll keep it.

Edge cases are mostly naming. Every name used through LessonResources has to exist under the same name in R, and I should check that rather than assume it. delete_count takes a format argument, so getString(R.string.delete_count, count) must keep passing count. The Toast.makeText call in the removed-resource branch passes the int id straight through, and that still resolves the string id overload. The title logic stays as it is: set to courseInfo.getTitle(), then overridden with offline_manage when offlineFromCourseStudy is true. The start-all label logic stays as it is too, comparing count against downloadLimit.

Other work: every remaining file in the module that imports LessonResources, or refers to it by its full com.nd.android.lesson.LessonResources name as CoursePayDialogFragment and CourseSelectActivity do, needs the same treatment. Style and Attr references map to R.style and R.attr. Once nothing refers to LessonResources I can probably delete it. I'll grep for the name before I decide.

For testing, compiling is the main guard, since a misnamed resource fails to build. A UI-level check should confirm the activity inflates, the title shows offline_manage when opened from course study, the delete toggle switches between cancel and delete, selection updates the delete count label, and the back button finishes the activity. Those confirm that the ids wired into onClick still match the views in the layout.